The view-binding classes and adapters find their child views through a helper called ViewFinder, but it is imported from several different packages (app.util, util, gc, views), and one copy even names its method findChildView instead of findChildViewById. The same small lookup is spread across the codebase in inconsistent forms, which is confusing and easy to break. Every binding and adapter should use one shared, well-known child-view lookup, with exactly the same results as now: the same views bound, the same "first missing id" error, and the same type failures.

The bind method here inflates nothing itself. It takes a root view and looks up fifteen children in a fixed order: five AppCompatImageView logos, five RelativeLayout item containers and five AppCompatTextView labels. Before each lookup it sets missingId to the id it is about to search for, and each result is checked for null before the next lookup. The comment above the chain makes the contract explicit. The error names the first view missing in that order, and a view found under an id but of the wrong type fails the cast with ClassCastException. All of this rests on one call, ViewFinder.findChildViewById(view, id), imported from app.util.ViewFinder.

The problem is that helper, not the binding logic. The related files import a ViewFinder from util, from gc and from views. The ExpListAdapter one is called as findChildView rather than findChildViewById. So there are probably several near-copies of the same routine, each owned by a different package, and nothing ensures they behave the same. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath. That library ships ViewBindings.findChildViewById(View, int) for exactly this job, returning the found view or null.

I could consolidate onto one of the local ViewFinder copies instead. That would still leave a project-owned helper that duplicates a library method and would have to pick a winner among copies whose behaviour I would need to audit. Using androidx.viewbinding.ViewBindings removes the local helpers from the picture entirely. It also matches the method name this file already calls, so the change here is only the import and the class name at each call site. The casts, the null checks, the missingId bookkeeping and the nesting all stay as they are.

The edge case I need to check is whether the old helper and the library differ on matching the root itself. As I understand it, the library routine searches the root's descendants and does not return the root, and it returns null when the root is not a ViewGroup. None of these fifteen ids should be on the root, since the comment near the end says the inflated root is cast to TableRow separately. Still, I want to confirm that no layout bound through ViewFinder puts a looked-up id on its root element, in this file or the other bindings. Null handling is otherwise the same shape: a missing id still yields null and drives missingId. A wrong type still throws ClassCastException at the cast, because the library's generic return resolves to View at these call sites, just as they expect.

The same swap has to happen in every caller. That includes FeedIconsBannerBinding, FeaturedListAdapter and ExpListAdapter, where findChildView also becomes findChildViewById, plus any other files that import a ViewFinder. Once nothing references them, the ViewFinder classes in app.util, util, gc and views can probably be deleted, but I will search for remaining callers first. The build also needs the viewbinding artifact to expose ViewBindings at the version in use, which I expect but will verify.

A test should bind this layout with all fifteen ids present and assert that every field is non-null. It should then remove one id, for example tv_label_3 while every earlier id is present, and assert that the error names that id. Removing two ids should report the earlier one in lookup order. Giving an id to a view of the wrong type should still produce ClassCastException, and the root-not-TableRow case should keep failing the way it does now.